Several multipart endpoints in the API interface insist on an `ArrayList` of `MultipartBody.Part`. These include real-name submission, course lists, exam answers, member orders, school lists and coupon lists. Callers that already hold their form parts as a plain `List` must copy them into a new `ArrayList` just to satisfy the signature. This is awkward and makes the call sites noisier than they need to be. These endpoints should accept any list of parts, so presenters can pass whatever list they have. Callers that currently pass an `ArrayList` must keep working, and what is sent to the server must not change.

The service interface inside `ApiInterface` declares a group of `@Multipart` `@POST` methods whose single argument is `@Part ArrayList<MultipartBody.Part> map`. Examples are `submitData`, `getMyCourseList`, `historyCourse`, `submitAnswers`, `getCourseList`, `getCourseListNew`, `getPayCourseList`, `createMemberOrder`, `getRecentLive`, `addSchoolAuth`, `getSchoolList`, `getMySchoolList` and `getLianBaoCouponList`. Retrofit doesn't care about the concrete collection type. For an unnamed `@Part` it accepts a single `MultipartBody.Part`, an array, or any `Iterable` of parts, and adds each one to the request body in iteration order. The `ArrayList` restriction therefore comes only from how the signatures are written. Retrofit doesn't require it.

The problem is on the calling side. A presenter that builds its parts as a `List`, or gets them from something that returns a `List`, has to either declare the variable as `ArrayList` or wrap the list in `new ArrayList<>(...)` before calling the API. Either way, an implementation detail leaks into every caller for no benefit.

The fix I'm going with is to widen each parameter to `List<MultipartBody.Part>`. I could widen further to `Iterable` or `Collection`, since Retrofit would accept those too. But `List` matches how these parts are normally built and keeps the order contract obvious. Anything wider adds nothing for the callers I care about. Adding overloads alongside the `ArrayList` versions would be worse: Retrofit would treat each overload as a separate service method, and it would double the surface for no gain. `ArrayList` is a `List`, so every existing call site still compiles. Source compatibility is the point of widening rather than changing the type.

Edge cases are mostly about behaviour staying identical. Part order comes from list iteration, so it is unchanged for any ordered list. An empty list behaves as it does today. As far as I know, OkHttp's multipart builder refuses to build a body with no parts, so that failure stays the caller's responsibility either way. Fixed-size lists such as those from `Arrays.asList` or `Collections.singletonList` become legal arguments. That is fine because Retrofit only reads from them. A null list would still fail at request time, just as before.

Beyond this interface, I should sweep the whole file for any remaining `ArrayList<MultipartBody.Part>` parameters so the API is consistent, not just the methods I'm touching. Then I'll look at the presenters that call these endpoints. Some probably declare local `ArrayList` variables or copy lists only to satisfy the old signature. Those can be simplified, though leaving them alone also works. No other type in the interface needs to change, since return types and endpoint paths are untouched.

A test should pin down that the wire format is unchanged. Against a mock web server, I'd call one or two of these endpoints, such as `getCourseList` and `submitAnswers`. Each would be called once with an `ArrayList` and once with an immutable `List` holding the same parts. The test asserts that the recorded request bodies contain the same parts with the same names and values, in the same order. A compile-level check that an `ArrayList` is still accepted covers backward compatibility.